When a project whose requirements carry foreign ids is exported to ReqIF, and that file is then exported again into itself, every reference between two requirements shows up one more time as a relation. Each re-export adds a copy with a new id next to the one already in the file. Round-tripping a document should keep exactly one relation per reference however many times it is exported. Otherwise files grow with every export and consumers such as DOORS see duplicate links. A regression test should cover the re-export case.

Right now the converter's relation walk looks through the relation group's existing relationIds for each node reference. Any relation that matches the current source and target string ids is kept out of the ignored map. Relations with a null sourceS or targetS are put into it. After that loop it always builds a fresh SpecRelation with a random id, whether or not a match was found. There is a second half to the bug as well. The SpecRelation constructor never stores the sourceS and targetS it is given, as its own comment says. So relations loaded from an earlier export probably always have null string ids, go straight into ignored, and could never match anyway.

I need both halves. The constructor should store sourceS and targetS whenever both objects are present, and leave all four null otherwise so that save still writes nothing for a relation with a missing end. In the converter I'll set an exists flag when a matching relation is found, and only create a new relation when there is no match. I thought about removing the matched relation and re-adding a fresh one. Keeping the existing relation is better because its identifier stays stable across exports, which is what an external tool would key on. The matching relation is already taken out of ignored, so it survives. The method's doc comment should say that a relation is added only when the group does not hold it yet.

There are some edge cases. A group could already hold duplicates from an older, buggy export. Each duplicate that matches stays, so this change stops the growth but does not clean up those files. That needs a separate decision. Relations with a missing end still land in ignored as before. The "примечание" leaf skipping is untouched.

For the test, I'll create a project with two requirements. Each gets a ForeignID, and R1 gets a reference attribute pointing at R2. The seed ReqIF file is extended with an integer datatype and an ATTRIBUTE-DEFINITION-INTEGER named ReqIF.ForeignID. I'll export into a new file, then export again into that same file. Finally I'll load it with ReqIFModel.loadDoors and assert that getSpecRelations has exactly one entry. A single export would not show the bug, so the test has to do the second pass.